NameFilter offers several differently named checks that all seem to ask "is this string non-null and non-empty" (isPresent, isNotEmpty, isNotNullOrEmpty, isValid). Callers pick them inconsistently. Hyperlink record writing, and the other callers, should use one agreed check so behaviour stays the same and stays predictable.

HyperlinkRecord decides whether to write three optional parts by calling NameFilter.isPresent on displayText, location and frameName. Those parts are the display string, the moniker GUID with the explicit link, and the target frame name. Other places do the same job with isNotEmpty, isNotNullOrEmpty or isValid. That spread makes readers wonder whether the checks really differ. I am settling on one non-empty predicate and moving every caller to it. I am not keeping aliases, because aliases would let the drift come back. While I'm at it, I'm applying the same naming pass to truncate, isWhitespace and SimilarityMatcher.isNullOrEmpty.

The risk is meaning. Each old helper probably treated null and "" as absent, but I still need to check whether any of them also rejected whitespace-only strings or applied extra rules. That matters most for isValid in ChartSpaceParser, whose comment speaks of a "name check". Tests for HyperlinkRecord should pin down a few cases. With a null or empty displayText, location or frameName, that part is left out. With a non-empty value, the part is written. A whitespace-only value behaves exactly as it did before.